Several test classes repeat the same setup by hand. StartApp finds the manifest's launcher activity on its own, with an intent query, even though the shared test base already does this inside launch(). Other tests copy the steps for adding a followed player and for installing a fake package into the package manager. The test suite should keep one definition of each of these steps. That way, a change to how the launcher is found, or how a package is faked, is made in one place and cannot drift between tests.

StartApp is the smoke test that boots the app against the EA services stub, idles the main looper for a second and prints the view tree. Today it builds a MAIN/LAUNCHER intent scoped to the application's package name. It asks the package manager for matching activities, takes the first ResolveInfo, sets the class name on the intent, and loads that class through Activity's class loader. AppTestBase.launch() already does nearly the same query, so the two copies can drift. For example, one might change which launcher entry it picks, or how the package is scoped, while the other does not.

My plan is to split the intent lookup out of launch() into a package-visible static launcherIntent() in AppTestBase. launch() becomes start(launcherIntent()). StartApp calls the helper, takes the class name from main.getComponent(), and loads it with Class.forName. I keep StartApp on Robolectric.buildActivity with setup() rather than making it extend AppTestBase and call launch(). That path wraps start() and probably does more than the smoke test needs, and StartApp drives its own looper timing. The printed header uses the component's class name, so the output text stays the same. The ResolveInfo and RuntimeEnvironment imports go away.

In the same pass I add static follow(handle, platform) and install(packageName) to the base class. I drop StandingsTest's private follow and the inline copies in PlayerScreenTest and CompareTest. install goes through RuntimeEnvironment's package manager, not the activity's; I expect that to be the same shadow. The tests themselves are the check: StartApp must still start the launcher activity, and the existing screen tests must pass unchanged.